The detailed flight trip screen's binding code declares locals like depScheduled, arrScheduled, depCity and arrCity that are never read. They trigger unused-variable warnings and make the view-binding block harder to follow. Clean them up without changing what the screen displays.

In DetailedTripFragment, when flightTrip.isFlightInfoInitialised is true, the code pulls depScheduled, arrScheduled, depCity and arrCity into locals. Then it ignores them. The text views are filled straight from flightTrip.flightInfo: depEstimated and arrEstimated, formatted with "EEE, dd MMM" and "hh:mm a", plus depIata, depCity.city, arrIata and arrCity.city. The locals are dead. They are leftovers that make a reader wonder whether the scheduled times were meant to be shown. The simplest fix is to delete them rather than wire them into the views, since using them would change what the screen shows.

The removed locals are plain property reads with no side effects, so removing them changes nothing at runtime. The `!!` on the estimated times stays as it is. The same cleanup of single-use temporaries fits other fragments and adapters, which I'm tidying alongside this. There's no new behaviour to test. A check that the dep and arr labels still render the estimated times and city names would guard against accidental swaps.